The shared single-choice picker's intent factory has been renamed to `newIntent`, along with several form model fields, so the app no longer builds. The unit and actual-unit pickers on the report task detail screen must open as before, with the same titles and choices.

This activity opens the single-choice picker in two places. The "单位选择" flow copies preUnitChoices into a fresh ArrayList. The "实际单位选择" flow does the same with realUnitChoices. Both then build the intent through FormSingleChoiceActivity.createIntent and pass it to startActivityForResult. That factory now goes by newIntent, so both calls stop compiling.

From the other callers, the argument order still looks like context, title, list, then the selected id. I only switch the factory name and keep the arguments and request codes exactly as they are. I could keep a deprecated createIntent alias on the picker instead. I would rather have one factory name, and every other caller is moving anyway, including the task, adjustment and rollback screens, and the task screens also pick up renamed form fields. Any remaining createIntent callers still need a look. A check should confirm that both pickers open with their original titles and lists, and that results still land in the existing onActivityResult branches.